The freeze-protection policy class is misspelled as PreezeProPolicy, while everything around it, including the FREEZEPRO policy type it serves, says "Freeze". The typo makes the class hard to find when searching for freeze protection and looks like a separate concept. The class should carry the correct "Freeze" spelling in its name. Where PolicyManage registers the FREEZEPRO protect rule, behaviour must stay exactly the same.

Today PolicyManage imports PreezeProPolicy. In the FREEZEPRO case, when no rule exists yet, it creates one, stores it in protectRules under a PolicyMode of PolicyType.FREEZEPRO, and registers it with protectRuleEngine. The class itself is a thin TypePolicy subclass whose constructor passes PolicyType.FREEZEPRO to super, and its doc comment says it runs in the protect group on FREEZEPRO. The only problem is the "Preeze" typo. I'm fixing it with a real rename of the class and its file to FreezeProPolicy. An alias or deprecated subclass would keep the misspelling alive for no benefit.

Here the change is small. I swap the import, keeping it in alphabetical order between EnergyPolicy and FreshAirCoPolicy, and update the type and constructor call in the FREEZEPRO branch. The map key, the registration call and the exists guard stay as they are, so runtime behaviour shouldn't change. I still need to search the whole project for other PreezeProPolicy references, such as other managers, tests, or config that names the class reflectively, because the compiler won't catch string references. A test should check that handling FREEZEPRO the first time registers a FreezeProPolicy whose type is FREEZEPRO, and that a second call with the rule already present adds nothing.